Using an NPC building on the world map goes wrong today. The function check looks for a plain unit (type 1) with mode 2, not for a building, and any NPC or function unit counts as having a menu. Buildings the server places should talk and list their tasks, and function buildings should open their function instead.

Right now Actor.isFunctionNpc returns true for type 1 with mode 2, and hasMenu is a final method returning isFunctionNpc() || isNpc(). Function NPCs are buildings, though: Building sets type = 2, and GameSession's unit factory now builds a Building for kind 2. So the type check has to be 2. Whether something has a menu depends on the building's category, and Actor has no category field. For that reason I make hasMenu non-final in Actor, returning false, and override it in Building as category == 0 && !isFunctionNpc(). That way a function building never opens the talk/task menu as well.

I also drop Building.buildingId in favour of id, which means the lookups in GameSession need updating. I still need to check each caller of hasMenu and isNpc, because plain NPCs of type 1 stop reporting a menu. A test should cover three cases. A category-0 building with mode 2 opens its function menu. A category-0 building with any other mode lists tasks. A type-1 unit with mode 2 is neither.